When the server's cancellation-reason list request returns an unsuccessful response or malformed JSON, the order change screen still goes on to build and show the reason dialog as if the data were fine. The user should get the standard failure toast instead, and the flow should stop there.

In the response handler of OrderChangeFormActivity, the code fills cencel_value (and probably the parallel key array) from systemresponse.getDictionaryList() only when the response passes its success check. If that check fails, or if parsing throws JsonSyntaxException or JSONException, the handler just prints the stack trace and falls through. Execution then reaches the code that builds the dialog from cencel_value, which is either empty or left over from an earlier call. The progress dialog is probably not dismissed on these paths either, so the user gets a broken or empty picker with no explanation.

I'll add an else branch to the success check and put the same handling in both catch blocks: call UiUtil.showFailureToast with this activity and progressdialog, then return before the dialog code runs. I'm using the existing helper and not writing a new message, so the failure looks the same as elsewhere in the app. It also probably dismisses progressdialog, which I should confirm. A test should feed a failed response and a malformed payload, then check that the toast appears and no reason dialog opens.